Many activities detect a network-level request failure by comparing the response code to the bare literal -1231234. This value is copied across many callbacks and is hard to read or keep consistent. Each of those checks should refer to the shared library's named constant for this failure instead.

In NameDetailsActivity's callbackByExchange, after calling super, the code checks es.iCode == -1231234. It then uses NetWorkUtils.isNetworkConnected to pick which toast to show, and "网络连接异常" is the one for when a connection exists. The same magic number appears in many other activities' callbacks, including LoginActivity, MainActivity, SearchActivity and SettingActivity. That makes it easy for one copy to drift and hard to tell what the number means. The library's com.welmedor.utility.NetUtil provides CONNECT_FAILED, so I'll import it and compare against that. I won't add a constant of my own in BaseActivity, which would just be another copy. The comment that names the literal gets the constant's name instead.

This is meant to change no behaviour, so NetUtil.CONNECT_FAILED should equal -1231234. I still need to confirm that against the library. A test should pin that an ExchangeResponse carrying that code still reaches the same toast path, both with and without a connection. The other activities need the same edit.